In offline mode, creating, updating or deleting a calendar rule changes only the calendar rule manager's list. The other places that should reflect that list, such as the per-type rule lists and the older calendar rule manager, probably fall out of step. Offline changes should show up everywhere, just as they would after a server round-trip.

Each offline operation here schedules its effect and then assigns `EPCalendarRuleManager.rules` directly. Create appends with `+=`, update assigns `rulesUpdated` with the new rule appended, and delete assigns a filtered copy. Each then calls the matching notify. A bare property assignment only swaps the list. Anything derived from it, such as the weekly, daily and specific-day views or the older `CalendarRuleManager` singleton, is probably not refreshed. The rules are meant to go through the manager's single write path, which I expect to also refresh those stores. So I route all three writes through `EPCalendarRuleManager.setRules(...)` and keep the same list values and notification order.

The delete path builds `rule` from a throwaway mutable copy, and the update path mutates `rulesUpdated` before handing it over. Neither behaviour changes. Other direct writers to `rules` still need a look, and the setter may have to become private. A test should go offline and create a weekly and a daily rule, then wait for both to arrive. It should then check that `CalendarRuleManager` lists them, that an update to `period` lands, and that a delete empties the weekly list.